In VungleSdk.notifyCachedAds, the local variable holding AdConfigService's adsByType map is called adsBySortSparseArray. That name suggests ads grouped "by sort" rather than by type, which misleads readers. The local name should match the field it reads, with behaviour unchanged.

notifyCachedAds reads AdConfigService.SingletonHolder.INSTANCE.adsByType into a local SparseArray<ArrayList<AdsData>>. It null-checks it, takes its size, and walks each index with valueAt(i) to get the per-type ad lists. The local is named adsBySortSparseArray. That hints at a sort key the code never uses, and it repeats the container type in the name. Renaming it to adsByType, the same as the field, removes the mismatch. I could read the field directly each time, but a local keeps the single read and the null check, so I keep the local and only change its name.

This is a pure rename. The name appears in the declaration, the null check, size(), and valueAt(i), and all of them need to change together. The same kind of naming tidy-up is happening in the FB rewarded-video bidder and the InMobi native and video ads, so this fits that pass. No behaviour changes, so a compile and the existing notifyCachedAds tests, if there are any, should be enough.